Two pieces of the game canvas repeat logic that should live in one place. The "use held digit shortcuts" loop appears twice: once for the direction-key scheme and once for the numeric scheme's '*' combo. The only difference is that the combo path also drops the used digits' key bits. Separately, tapping the off/on boxes on the system settings screen (state 36) hard-codes which flag each row controls and which way counts as "on", apart from the screen's own key handling. Touch and keys should share one definition so they cannot drift apart.

Right now the key-handling branch has two near-identical loops over digits 1 to ClientConfig.shortcutCount. Each one calls currentPlayer.useShortcut(i - 1) for every held digit, but only while currentPlayer.state is 0 or 1. The flag-28 branch stops there. The comboPending branch also clears bit i of chatCount, so the digit after '*' does not go on to walk, jump or attack. I want one private helper holding the loop, with a boolean for the bit-dropping. Both call sites then become one line, and the state check and loop bound exist only once.

The settings tap code is the bigger concern. It names flag 17 and flag 28 directly and bakes in their polarity. For row 0, a tap at x 115–140 toggles only if flag 17 is set, and a tap at x 200–225 only if it is clear. Row 1 is inverted, because the numeric scheme is flag 28 cleared. Meanwhile the screen object's keyState36 works from its SETTING_FLAGS table and settingOn(row). Keys 3 and 4 currently toggle when the row is respectively on or off, which amounts to "put it off" and "put it on". So there are two independent encodings of the same two switches. I'll give the screen a public method that sets a row to off or on, toggling only when settingOn(row) differs. Keys 3/4 will call it with key == 4, and the tap handler will call it with x > 200. I still need to check that settingOn(1) really reads "on" as flag 28 cleared, so taps keep their current meaning. Key 5 stays a plain toggle.

The tap regions themselves stay the same. A loop over two rows with y bounds 65 + row*25 to 85 + row*25 reproduces 65–85 and 90–110. The x windows remain 115–140 and 200–225, and the right-button hit tests before them are untouched. A tap on the box that already matches the current state should do nothing, just as before. The alternative, keeping the flag numbers in the canvas and merely tidying the conditions, would leave the duplication in place, so routing through the screen object is the better choice.

A test should check several things. Tapping the off box while row 0 is on clears flag 17, and tapping it again changes nothing. Row 1 taps and keys 3/4 always produce the same flag 28 result. In the combo path, held digits fire their shortcuts and their chatCount bits are cleared. In the flag-28 path, the shortcuts fire but the bits stay set. In both paths, nothing fires when the player's state is neither 0 nor 1.